Dividers drawn by SelectiveDividerItemDecoration land in the wrong place. The line meant to sit in the gap before a row is painted over the start of that row. In horizontal lists its thickness also comes from the divider's height instead of its width. Dividers should fill exactly the space reserved before their rows, in both orientations, so they stop covering item content.

In onDraw the vertical branch starts the divider at child.getTop() minus the top margin plus the rounded translationY, then extends it downward by intrinsicHeight. That puts the line inside the child, even though the comment says it goes above the top margin, in the space getItemOffsets reserves. The horizontal branch has the same error starting from child.getLeft(). It also sizes the line with getIntrinsicHeight, while the horizontal offsets are checked against getIntrinsicWidth. I'll anchor the child-side edge instead: bottom, or right, is the child's edge minus the margin plus the translation, and the other bound is that minus the divider size. The horizontal case will read intrinsicWidth. Keeping the same translation rounding preserves how the lines follow animations.

The test should lay out five rows in both orientations and capture what onDraw paints. The existing offsets expectations suggest rows 1, 3 and 4 get dividers, so I expect three rects. For each of those rows, the leading edge should equal the child's start minus the divider size, and the trailing edge should equal the child's start. The test children have no margins, so this checks the geometry without testing margin handling.